The cascade tree picker misbehaves once a tree is four or five levels deep. The deepest wheel can be filled from the wrong branch of the tree, and the fifth-level value it reports can be a name from a different level, or the lookup can crash when index ranges do not line up. The picker also needs to build against the app's own resources and the shared density helper that the other wheel pickers now use. Deep selections should show the correct children and report exactly what the user picked.

When CascadeTreePicker fills its wheels, it walks down the tree along the selected positions. At the deepest step, where it takes the children of the entry selected at selectedPos4 to fill levelAdapter5, it reads that entry from level2Nodes. The enclosing loop is iterating level3Nodes and feeding their names into levelAdapter4, so the children belong to level3Nodes.get(selectedPos4). As written, the last wheel shows the children of some unrelated second-level node, and if level2Nodes is shorter than selectedPos4 it throws.

The code that builds the selection result has the same kind of slip twice. After taking level4Str from level4Nodes at selectedPos4, it looks up the next level with level4Nodes.get(selectedPos5). The parent of the fifth level is the fourth-level entry the user chose, so the index must be selectedPos4. It then sets level5Str from level2Nodes.get(selectedPos5), which returns a second-level name in the fifth-level slot. The name has to come from level5Nodes at selectedPos5. Each fix points the lookup at the list or the index that belongs to the level being read. Nothing in the structure calls for a wider rewrite, so I'm keeping the existing nested loops and size guards rather than pulling the descent into a general recursive helper. That would be tidier, but it goes further than the bug needs.

On edge cases: the level4Nodes.size() > 0 and level5Nodes.size() > 0 guards stay as they are, so a leaf at level four still leaves level5Str untouched. With the corrected indices, selectedPos5 is only ever used against the list it was chosen from. Earlier, selecting a late entry on one wheel could index past the end of an unrelated list. That mismatch goes away, provided the wheel positions are reset when a parent changes. I should check that reset where the change listeners handle it.

The other part is housekeeping shared with CascadeArrayPicker, DatePickerView and AbstractWheelAdapter. R now comes from com.shop.pro.R, and DensityUtils moves to com.dormevia.pro.tools, where the method is dipToPx. Every dip2px call in this file becomes dipToPx with the same arguments: the container width and 160 height, the 10 margins, and the per-wheel widths of wheelWidth / 3 or / 2 by layoutType. The new helper multiplies by display density and rounds with + 0.5f. I should confirm the old dip2px did the same, so sizes don't shift. I also need to make sure nothing else still imports the old location, and that the CascadeNode model is available where this file expects it.

A test should build a five-level tree with distinct names per level and unequal sibling counts. It should choose positions where selectedPos4 and selectedPos5 differ from each other and from the level-two index, then check two things. The fifth wheel must list exactly the children of the chosen fourth-level entry, and the reported level4Str and level5Str must match the chosen nodes. A case where the fourth-level choice is a leaf should confirm that no fifth-level name is produced.